The activities on our shared base class use different names for the same setup hooks: view setup is sometimes setupViews, sometimes initData(Bundle) or setupWebView, and data loading is loadData or loadContent. The success screen should use the same single, consistent hook names as every other screen, so the code reads the same everywhere.

ChangeSuccessActivity overrides setupViews(Bundle), which reads pageType from the "parm1" extra with a default of 1. It then sets the texts for that type. The class comment also points readers to setupViews. Other screens do the same view work under initData(Bundle) or setupWebView, and that clash makes it unclear which hook runs first. It is also odd that a method named initData builds views. I am settling on initView(Bundle) for view setup and initData() for loading data, which runs after initView. Here the work is only a rename: the override and the wording in the class comment. The body stays as it is.

I am not keeping the old names as delegating aliases in the base class. That would keep the ambiguity alive. Because every override carries @Override, the compiler should flag any screen I miss. The base class hooks still need a look to make sure they get the same names. Comments that mention the old names, such as the ones in FeedbackActivity and InviteLogActivity, need updating too. A test should check that the screen still sets its texts for the default type 1 and for the other types. It should also check that a type outside 1 to 7 still just finishes on close.